When a user saves a custom choice in the toolbar icon visibility dialog, the global mode switches to "MY". Today the dialog then refreshes each panel's toolbar itself, panel by panel, and leaves the Bible panel out. Every panel's toolbar should follow the new mode, without the dialog needing to know which panels exist or how each one refreshes.

Today the OK handler checks whether the visibility mode is already "MY". If not, it sets the mode to "MY" and then takes `AppUtil.readerPanel` and calls `updateToolbarVisibility` on the search panel. It does the same on the dict, bookmark and second dict panels, each only if not null, and calls `refresh` on the map panel. The Bible panel is not touched. The search panel is dereferenced with no null guard. This ties the dialog to the reader panel's internals through `ReaderPanel`. Each time a panel is added or renamed, this list has to be edited by hand, and any spot that forgets does so quietly.

I want a single shared refresh that walks all the panels. A public static `refreshToolbars` in `AppUIUtil` fits next to the other UI-wide helpers there. The dialog then calls only that and no longer imports `ReaderPanel`. The helper has to keep the null checks for panels that may be missing. It probably also has to cover the Bible panel's `applyToolbarVisibility`, which the split pane listener already calls. The "MY"-only condition stays as it is. I should also check whether other callers that change the mode repeat the same panel list and could use the helper too. A test should pin down that after saving, each existing panel's toolbar reflects "MY", and that a missing map or dictionary panel causes no failure.